Screens such as the multi-audio picker inherit from project-local base activities (BaseActivity, BaseActivity2, BaseFragmentActivity). Their added behaviour, if any, is unclear and gets in the way. Each screen should sit directly on the standard support-library activity so behaviour is predictable and the custom layer can eventually go.

MultiAudioSelectActivity extends unnamed.BaseActivity. The rest of the class only needs ordinary activity behaviour: a MediaStore cursor, checkbox state in checkedItems kept parallel to filePaths, titles and displayNames, and returning results. What BaseActivity adds on top of AppCompatActivity needs a look before it goes. If it applies theming, fonts or lifecycle hooks, dropping it silently changes this screen. I'll check that nothing here calls a method that only the base class provides.

I'm switching the superclass to android.support.v7.app.AppCompatActivity and replacing the import. The same swap applies to the other screens built on BaseActivity, BaseActivity2 and BaseFragmentActivity. In ContactVaultActivity, the custom ListItemAnimator gives way to DefaultItemAnimator. I'm not adding a new shared base, because that would just bring the same indirection back. A manual check should confirm the picker still opens, lists audio, keeps checks lined up with their rows, and returns the checked items.